In the device list view, the methods that switch between the device list and the searching layout, and that show or hide the search progress bar, compare their arguments against a bare 0. Callers and readers have to know that 0 means "visible". The checks and their docs should plainly use the Android visibility constant, and a redundant cast should go, without changing behaviour.

Right now `updateSearchState` shows the hint and the device list only when `state == 0`, and any other value shows the searching layout. `setSearchProgressVisible` makes the progress bar visible only when `visible == 0` and otherwise sets it INVISIBLE, so it keeps its space. The 0 only makes sense because it equals `View.VISIBLE`, and the comments and javadoc exist mostly to explain that. Comparing against `View.VISIBLE` directly says what is meant. It also changes nothing at runtime, because the constant is 0. I'll update the javadoc to say VISIBLE and cut the comments down to the part that is not obvious: any other value gives INVISIBLE, not GONE. Separately, the `(View)` cast on `findViewById` for `searchLayout` is redundant and can go.

I'm not changing the signatures to accept something else, such as a boolean. That would touch every caller and is more than this cleanup needs. Callers that already pass 0 or `View.VISIBLE` keep working. Callers elsewhere that pass raw literals should probably switch to the constants, and that is worth a look. A test should check that `View.VISIBLE` shows the list and hint, and that `View.GONE` and `View.INVISIBLE` show the searching layout. For the bar, it should check that any value other than VISIBLE leaves it INVISIBLE.